The relogin analytics in the login presenter are hard to follow because the two private reporting helpers have names that suggest a sharing screen being shown or dismissed. What they actually do is report relogin events. The helper called when sign-in begins tracks the relogin start, and the one called from the failure and end callbacks reports the relogin outcome. Anyone reading the callbacks gets the wrong idea of which events fire. I want the helpers named for what they report, with no change to when or whether anything is tracked.

Right now the sign-in path copies the private key into sessionKey and calls reportSharingScreenDismissed before handing off to signInInteractor.signIn. That helper reads RELOGIN_MUST_SEND_EXTRA_KEY from the insensitive key-value repository, and when the flag is true it calls analytics.trackReloginStarted. The other helper, reportSharingScreenShown, reads the same flag. It is called right after clearSession in every terminal callback: onAuthyTokenError, the error-message handler, onDismissed, onFinished, onFailed, onMinimalVersionError, onRetry, onDetailsError, onErrorCode, onServerError, onWarning, onInfo, onLocked, onNotice and onClosed. Its own comment says it runs from every failure callback and that one relogin attempt can report several failures. So it is the failure reporter, probably tracking a relogin-failed event.

Neither name describes its helper. Nothing about a sharing screen happens in either body; the only link is that the flag is tied to relogin sharing, which completeReloginSharing later clears. A reader scanning onServerError sees "sharing screen shown" and reasonably assumes a UI event. The names are misleading, not wrong in behaviour, so the fix is a rename: reportReloginStarted for the one called before signIn, and reportReloginFailed for the one called in the callbacks. I am keeping both as separate private functions rather than merging them into one helper with an event parameter. Each call site then reads as a single intent, and the flag check stays local to each.

I am deliberately leaving behaviour alone. The flag is still only read here, call order relative to clearSession and the callback forwarding stays as it is, and the helper bodies do not change. The new name does make one thing plain: callbacks such as onFinished, onInfo and onNotice now visibly report a failure. Whether each of them should count as one is a separate question that deserves its own look. Folding a behavioural change into a rename would make both harder to review. The same goes for the several-reports-per-attempt effect the comment describes.

Because both helpers are private, the rename should stay inside this class. I still need to search the project for the old names in comments, logs or tests that refer to them by text. The other files changing alongside probably need the same check.

For tests, the useful checks pin down the unchanged behaviour. With the flag set, starting sign-in tracks relogin started exactly once before signIn is invoked. With the flag unset, nothing is tracked. With the flag set, each terminal callback still clears the session, reports the failure and forwards to callback. Neither helper removes the flag.